The gallery preview's cancel button stops a running series on its own before going back to the chat. Stopping should happen in one place, tied to leaving the preview, so that cancel and every other way out behave the same.

In `galerieVorschau`, the `zweiter` button labelled `abbrechen` currently does two things: it sets `offen` to false, which probably stops a running series, and then calls `zumChat()`. As I understand it, leaving the preview already ends a running series through the full-screen surface (Vollflaeche), so clearing `offen` here duplicates that. It also risks the two paths drifting apart, for example if the cancel path and a back gesture end up doing different things. I still need to confirm that the leave handler really clears `offen`, or an equivalent, on every exit.

I'll reduce the button to just `zumChat()` and add a short comment saying the stop comes from leaving the preview. That keeps one owner for the stop instead of adding the same call to other exits. A test should start a series, press cancel, and check that the series stops and the chat is shown. It should also check the same outcome when the preview is left some other way.